The coupon model's fields and setters are named in ways that do not match the data they carry. The "currency" key is stored as a title, "click" as a position, "price" as a duration, "tagserv" as a remark, and so on. Anyone reading the merchant and food adapters, or the map screen, has to remember an arbitrary mapping. Each coupon value should be named after the Parse key it comes from, so the code reads plainly and the mapping cannot drift.

In MerchantAdapter, a Metrics object is filled from the coupon JSON through generic setters that say nothing about the data. setEnabled takes "active", setPosition takes "click", setTotal takes "coin", setTitle takes "currency", setKind takes "restaurant", setCategory takes "tagfood", and so on. The names have no clear link to the keys. That makes it easy to wire a value to the wrong setter, and hard to check the existing wiring. The cause sits in the model, not the adapter. I could add a comment table here, but that fixes only one call site. Renaming the Metrics fields and accessors to match the keys (setActive, setClick, setCoin, setCurrency, setTagFood, setTagServ and the rest) makes every caller read correctly. I keep the Java types as they are: the boolean for "active", ints for click, coin, number, people and price, and strings for the rest.

Metrics is Serializable and is passed between screens, so any reader of the old getters (getTitle, getVisits, getKind, getCategory) probably needs updating too. The same fill block in FoodRecyclerAdapter, FoodListRecyclerAdapter and ActMap must change together with this one. A test should build a Metrics from a sample coupon JSON and check that each getter returns the value of its same-named key. It should also check the unset defaults: 0 for the ints and false for active.